The class that derives the Xatu settings model from the stored settings is hard to read and maintain. Its logger and protobuf builder are used through short names whose meaning is unclear, such as b(), l(), J(), u() and r(). It also imports Instant and Objects from a j$ package instead of the standard java.time and java.util ones. The class should use descriptive logging and builder calls and standard imports, in step with the other classes making the same move. The enabled, show-ahead, automatic-display and how-it-works results and the log output must stay exactly as they are.

Today the function reads the enrollment status, the show-ahead status and the automatic display status from the stored settings, then turns each into a boolean. It logs each result through XatuSettingsDataSource.LOGGER, typed as aism, with a chain of b(), then l(...) with an explicit class path, method name, line number and file name, then J(...) with the format string. It then fills in a XatuSettingsModel through a builder typed alfk. Before every field write it calls u(), reads the message from the builder's b field, sets a bit in bits with the value, and at the end calls r(). Instant and Objects come from j$.time and j$.util.

None of this is wrong at runtime. The trouble is that a reader cannot tell from b(), l(), J(), u() or r() what each step does, so every change here means looking up other classes first. The other classes in this area are moving to the same readable vocabulary. If this file stays behind, the shared LOGGER and the builder types would no longer match it.

I'll keep the structure exactly as it is and only swap in descriptive names. LOGGER becomes a GoogleLogger. b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) with a cast to GoogleLogger.Api, and J(...) becomes log(...). The builder becomes a ProtoBuilder obtained with newBuilderForType(). u() becomes ensureMutable(), the b field read becomes instance(), and r() becomes build(). Instant and Objects move to java.time and java.util.

I could fold the repeated ensureMutable() and instance() pairs into typed setters, or copy the guarded isMutable() check that another handler uses. Either would make this file unlike its siblings and risk small changes in behaviour. A straight rename is easy to check line by line against what exists now. I keep the unconditional ensureMutable() before each write because that matches today's u() calls, and it is probably cheap when the builder is already mutable.

The things that must not move are the details that show in output. The injected log sites keep the XatuSettingsDataSource class path, the method names isFeatureEnabled, isShowAheadEnabled and isAutomaticDisplayEnabled, and the lines 190, 198 and 206. The format strings and their arguments stay the same. The bit masks stay 1, 16, 32, 8 and 4. The disabled branch still sets showAheadAllowed to true. The enabled branch still derives showAheadAllowed from the download status, still builds the SonicSettings with name, label, flags and enabled, and still calls requireNonNull on the name, the label and the built settings. Moving to java.time.Instant on Android depends on the minimum API level or the library desugaring setup, so I need to check the build config.

Other code has to line up with this. XatuSettingsDataSource must declare LOGGER as GoogleLogger. XatuSettingsModel and SonicSettings must expose newBuilderForType() returning the ProtoBuilder type. The timestamp handling further down that uses Instant needs a look so it compiles against java.time.

A test should cover each enrollment value, auto-enrolled, opted in and the others. It should assert the enabled, showAheadEnabled and automaticDisplayEnabled fields and their bits. With the feature disabled, it should check that showAheadAllowed is true and that no how-it-works link is set. With the feature enabled, it should cover the downloading-feature and downloading-SODA statuses and assert showAheadAllowed and the SonicSettings name, label, flags and enabled fields. It should also check that settings written recently keep their timestamp.